After the app restores a saved denoise session, converting the result to another format starts from the wrong input. It picks up the temporary WAV location rather than the saved denoised file. Also, once one result has played on its own, a later result does not seem to auto-play when it is ready. Wanted: a restored session converts the actual denoised file, and every newly processed result plays automatically once ready, just as the first one does. Both matter because users who return to the app or process a second file get the wrong output or no playback.

When a session is saved, tempDirPath goes under the denoise WAV key and the denoised file's location goes under the denoise file key. Both restore paths then call setOutputDirPath with getDenoiseWavFileLocation. The doc on startConversion says that after a restore, outputDirPath becomes that step's input. So a restored conversion reads the temp WAV location instead of the denoised file. The fix is to have both restore methods call setOutputDirPath with getDenoiseFileLocation. The second method still restores tempDirPath from the WAV key, so the temp path keeps its own source.

I could instead change what gets written under the WAV key. That would break the temp-dir restore that depends on it, so I'd rather correct the readers. The comment in the save method and the KDoc on startConversion need new wording, because they describe the WAV location flowing into outputDirPath. I should also check any other caller of outputDirPath after a restore. That kind of caller probably expects the denoised file too, but it still needs a look.

For auto-play, _autoPlayed apparently stays true after the first result plays, so the next result never starts on its own. I'll reset it to false in buildProcessingJobs. That is where a new job set is built, and it runs after the early return for missing pickedMediaDetails. A pick whose details never load, such as an unreadable file, therefore leaves the flag alone. That seems right, since no new result is coming.

Tests should pin three things. After a restore, startConversion uses the denoised file location, not the WAV one. A second good pick auto-plays its result. An unreadable pick shows the bad-format dialog and keeps the sample, both first and after a good pick.